If the main screen is closed while a run is in progress, without pressing Stop, the step sensor listener stays registered. That keeps the sensor and the destroyed activity alive. Leaving the screen during a run should release the sensor the same way Stop does.

MainActivity registers itself with sensorManager for the accelerometer when Start/Continue is pressed. The existing comment says step events arrive only between Start/Continue and Stop, because Stop unregisters the listener. Nothing covers the path where the activity goes away mid-run. The listener then outlives the screen, the sensor keeps running, and the manager holds a reference to the dead activity. I'll override onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(), and extend that comment to say onDestroy also unregisters. I'm not putting it in onPause, because a run probably should keep counting while the screen is only paused. Unregistering when nothing is registered, after Stop or with no run at all, should be harmless.

The test, in MainActivityTest, sets up a profile and builds the activity with an ActivityController. It clicks btStartContinue and asserts that the shadow sensor manager has the activity as a listener. Then it drives pause, stop and destroy, and asserts the listener is gone.